The spy command class, like the other command classes in the plugin, fails to compile. It imports `org.bukkit.command.Command_2`, and its `onCommand` handler uses that type, which Bukkit does not provide. The plugin needs to build so that `/spy` and the other commands can be registered and run again.

Right now spyCommand imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])` with `@Override`. The `CommandExecutor` interface expects `org.bukkit.command.Command` as the second parameter. Because of that, the import can't resolve, and the method doesn't override anything, so `@Override` is itself a compile error. It's unclear why the name ended up suffixed. The fix is to use the real Bukkit type in both the import and the signature. The method body (`args.length`, the `spyed` list) stays as it is.

I could add a local `Command_2` alias class, but that still wouldn't match the interface method, so I'll use Bukkit's own type directly. The same pattern shows up in the vanish, wc, day, track, swim, boom, bolt, auc, bed and cook commands. cageCommand also has `Listener_2`, which needs to become `org.bukkit.event.Listener`. The other command files probably need the same check. A full build is the real test: every executor should compile against the Bukkit API, and `/spy` should dispatch.